The composition-local map that `composer.getCurrentCompositionLocalMap()` returns is still typed by an unclear name, `d41`. This happens across the Compose content classes and the function dispatcher. It should carry a meaningful name, `CompositionLocalMap`, so readers can tell what these values are without looking up the type.

In this dispatcher, cases 9 and 26 cast the incoming `obj` to `d41`. Case 9 passes it as `density` into `ContentDescriptor.get` with `ContextKeys.STYLE`. Case 26 reads it as `dependent` to choose between TvMode and PhoneMode. Elsewhere, the same `d41` type holds the result of `getCurrentCompositionLocalMap()` in the layout code of SurfaceContent, PointsEffectContent and MediaPickerContent. So `d41` is plainly the composition-local map, and the opaque name hides that.

I'm changing only the declared type in each cast and local to `CompositionLocalMap`. I'm not renaming the variables, even though names like `density` are misleading. Behaviour stays identical. The type itself probably has to be renamed where it is declared, and every other file that uses `d41` must move to the new name in the same step or the build breaks. That means searching the whole project for remaining references. A successful compile, with existing tests unchanged, is the real check.